Background work from one Robolectric test can outlive that test. Only a couple of test classes count the app's AsyncTasks and wait for them. Elsewhere, a task or a reply still posted to the main looper can arrive after teardown and land in the next test's application, which makes runs flaky. Every test built on the shared harness should see its background work finish before teardown. Waiting on that work should behave the same in every test class and not be copied into each one.

In MessagesProfileTest today, a @Before method overrides ShadowPausedAsyncTask's executor. Each runnable bumps a static AtomicInteger named RUNNING and then runs on AsyncTask.SERIAL_EXECUTOR, so tasks still run one after another. A static settle() loops: it waits for RUNNING to reach zero, then checks the main looper, and repeats until the looper is idle. ArticleTest has its own copy, with an instance counter and a settle() that waits on both conditions in one waitFor. The harness base class, Host, knows nothing about this. So classes without the override never wait, and nothing waits at teardown.

I am moving the counter, the executor override and a single settle() into Host. setUp will install the override, and the @After stopHost will settle before it stops the server, inside a try/finally so the server is stopped even if settling fails. With that in place, MessagesProfileTest drops its copy, along with its now-unused imports: AsyncTask, Before, ShadowPausedAsyncTask and AtomicInteger. Its calls to settle() then resolve to the inherited static Host.settle(). That one waits for a zero count and an idle looper in the same waitFor check, so the loop goes away. I am taking the single-condition form from ArticleTest because it already does the job more simply.

One catch is that the counter becomes a single static shared across classes. A task left running by one test would hold up the next test, which is the reason for settling at teardown. In SisterCommunityTest, waits that only poll server state should also call settle(), so the app-side reply is handled before asserting on things like Constants.userBean.nowCity or the toast. A good check is that a test ending with a task still in flight does not leak it into the following test.